Variable cards do not yet behave like the real mod's: the card item has no model that reflects the value type it holds, and the mod's entry point ignores the mod event bus, so nothing can hook model baking. The mod should be constructed with the mod event bus, the way NeoForge hands it over, and the tests and example must build one to start the mod. A reference placeholder card (a reference id plus a value type) should also come back from the registry as that same placeholder after saving.

Today the tests start the mod with a no-argument `IntegratedDynamics` constructor, so the mod has no bus to subscribe to. Anything that needs `ModelEvent`, such as baking a variable card model that picks quads per value type, has no way in. I am making the constructor take an `IEventBus`. Every place that starts the mod has to supply one, and `BusBuilder.builder().build()` is the cheapest way for tests and the example run. In this test class nothing listens for model events, so a throwaway bus in `startMod` is enough. The screen test keeps its bus in a field, probably so it can post model events to it later. Alongside this, callers such as `OperatorLPElement` stop calling `VariableFacadeHandlerRegistry` on a stack tag directly and go through `ItemVariable.getVariableFacade` on the stack. That lets the item own how its facade is stored and drops the `hasTag` check at the call site.

The model needs the held value type for any card, and reference placeholder cards are part of that. So I want to pin down that a `ReferencePlaceholderVariableFacade` written with `setVariableFacade` and read back with `getVariableFacade` is still a placeholder, and not just some facade that happens to be valid. Comparing with `assertEquals` on the facade would say little, so the test asserts the concrete class with `assertInstanceOf`. It checks the id is 7, and uses `assertSame` for `ValueTypes.INTEGER`, because value types are singletons and identity is what a model lookup keyed by type would rely on.

I am putting this in the existing round-trip test, on its own fresh `CompoundTag`. That keeps it apart from the expression tag that the test later corrupts to check the invalid case.